The comment above the USB permission receiver registration in OtgRecordPresenter is misleading. It says a raw flag value is passed and that WrongConstant is suppressed, but the call uses the named Context.RECEIVER_NOT_EXPORTED constant. The comment should describe only what the code actually does.

Before requesting USB permission, the presenter registers permissionReceiver for the "com.beltabex.qrcloud.ACTION_USB_PERMISSION" action. On TIRAMISU and later it uses the registerReceiver overload that takes flags and passes Context.RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument overload. The comment's second sentence says a raw flag value is the reason WrongConstant is suppressed. That is not true of this call, because the flag is the framework's own named constant, which lint accepts. A reader would look for a suppression or a magic number that the comment leads them to expect.

The smallest honest fix is to keep the first sentence, which still explains the version branch, and drop the claim about the raw value and the suppression. I am not changing the registration logic, so nothing runtime-visible changes and no test is needed. I should still check whether a WrongConstant suppression annotation sits on this method or class. If it only existed for this call, it is probably now unnecessary, but that is a separate cleanup.